On the after-sale return application screen, the quantity stepper for each returned item has no limits. Repeated taps on reduce can drive the quantity to zero or negative, and add can exceed what was bought. The quantity should stay between one and the purchased amount, so that no invalid return request can be submitted.

The child-click listener on adapterGoods decrements listGoods.get(position).commodityQty whenever ivReduce is tapped and increments it whenever ivAdd is tapped, then calls notifyDataSetChanged. Nothing checks the current value, so the count can fall to zero or below and rise past the bought quantity. The existing comment already admits this. The upper limit is available as afterApplyBean.commodityQty, which holds the quantity bought for this apply flow.

I'll guard each branch inline. Reduce only acts when the quantity is above 1, and add only acts when it is below afterApplyBean.commodityQty. That keeps the range at 1 to the bought amount without clamping after the fact. Taps at either bound become no-ops, and the adapter still refreshes. One thing to check is whether the starting qty in listGoods can already exceed the bound; if so, add just does nothing. A test should confirm that reduce stops at 1, that add stops at afterApplyBean.commodityQty, and that normal steps inside the range still work. The comment should be updated to describe the bounds.